After a login attempt the login screen switches into its loading state and never leaves it. The cool-down that should end the busy state after a few seconds never runs, so the user is stuck until the screen is rebuilt. The loading state should clear once the cool-down ends.

Right now the submit path calls binding.setLoading(true) and assigns a new LogInCountDownTimer(this, 5000, 1000) to countDownTimer, but it never calls start(). So onFinish never fires and the loading flag stays true. The timer's onFinish also sets the wrong binding variable. It calls setIsVisible, while the binding declares mLoading, so it has to call setLoading(false) instead. I'll chain start() onto the construction. It returns the CountDownTimer itself, so the assignment still works, but I need to check that the field's declared type accepts a CountDownTimer.

The timer lives in its own class and cannot reach the fragment's private binding. I'm adding a static getBinding(LogInFragment) accessor for it, and a matching setPasswordCleared that a separate helper probably needs. I should also check whether a previous timer is cancelled before a new submit, and what happens if onFinish runs after the view is destroyed. A test should confirm that loading is true right after submit and false once the 5000 ms have passed.